Rotating the device while the detailed estimate screen is open is not covered by any test. The case that matters is a user on the parts tab with the add-part sheet open who then turns the phone. After the screen is rebuilt, both tabs (labour and parts) should still be attached, and the parts sheet should come back open instead of vanishing or leaving a detached fragment behind. I want a regression test in the modify job card suite that fixes this behaviour, so a later change to the tabs or the sheet cannot silently break rotation.

The modify job card tests already open the job card screen, tap BtnEstimation, and reach the detailed estimate through tvDetailedEstimate. The existing detailed-estimate test saves there and checks the estimate rows in the backend. Nothing exercises a configuration change on DetailedEstimateActivity. That screen holds tab fragments, and the parts tab opens a child sheet, so state loss on recreate is an easy regression to miss.

For the test, I drive the real flow up to the point where the job card activity starts the detailed estimate. I wait until peekNextStartedActivity is non-null, then build DetailedEstimateActivity from that intent with Robolectric.buildActivity and keep the controller so I can call recreate(). Next I select the second tab through the TabLayout "tabs" by clicking getTabAt(1).view, and tap tvAddLabour inside EstimateIssuePartsListFragment. The id is tvAddLabour even though it sits on the parts tab, which is a bit unclear, but it is the control that opens the sheet. After recreate and idle, I assert two things: EstimateLabourAdditionListFragment is still added, and the parts fragment's child fragment manager holds an added fragment tagged "SheetEstimateIssueParts". That tag is probably what the parts fragment uses when it shows the sheet, and I should confirm it in that fragment.

Tab fragments are likely created by a pager adapter without stable tags I can rely on. So I look them up by type in the activity's supportFragmentManager with a small static helper, tab(screen, kind). It filters getFragments() with kind::isInstance and throws AssertionError when nothing matches. A missing tab then fails clearly instead of throwing a NullPointerException. The helper must run against the recreated activity, not the old one, or the check proves nothing. If the sheet is not restored, findFragmentByTag returns null and the isAdded call fails, which still fails the test, though less readably.

This needs new imports for DetailedEstimateActivity and the two estimate list fragments. I use fully qualified names for ActivityController and TabLayout to keep the import block small. No production code changes are planned here. If the test fails, the fix belongs in those fragments and is a separate change.